The touch-handling methods in SwipeBehaviorHelper take parameters named `cl` and `v`, which say nothing about their roles. Callers and readers must guess which view is the container and which is the dismissible one. The names should state those roles plainly so the touch logic is easier to follow and maintain.

SwipeBehaviorHelper has two touch-handling methods. `canHandle` checks whether a view is a DismissibleLayout. `handleTouch` switches on the masked action. On ACTION_DOWN it calls `isPointInChildBounds` on the CoordinatorLayout with the view and the event coordinates, and if the point is inside it registers a listener through CallbackDispatcher. The parameters are called `cl` and `v`. Inside `isPointInChildBounds` the terse names hide the real relationship, which is a parent asking whether a point falls within its child's bounds. I'm renaming them to `parent` and `child`, the terms CoordinatorLayout behaviors already use, so the call reads naturally.

This is a pure rename. Behavior, signatures and types stay the same, and callers pass arguments by position, so nothing else has to follow. The existing comment already speaks of "the child's bounds", so the new names fit it. Existing touch tests should keep passing without changes. If any exist, they should still pin down that a down inside the child registers and a down outside does not.